Each app-level Robolectric test picks its own runner and sometimes its own @Config with shadows such as ShadowMainThreadCallbacks or ShadowPlayServices and instrumented packages. That setup drifts from test to test. Every app test, and the start program, should run under the same phone-like environment, set up in one shared place.

Right now ManualFareAppTest and its siblings are annotated @RunWith(RobolectricTestRunner.class) together with @LooperMode INSTRUMENTATION_TEST. A few of them, like MainScreenAppTest and MessageCenterAppTest, add per-class @Config shadows and instrumentedPackages, for example "retrofit2" and "com.google.android.gms.common". Because each class declares this for itself, a test without the right shadow may act differently from one that has it, and StartProgram also has its own setup. I want one runner in com.solralio.curb.start, PhoneTestRunner, that applies the shared shadows and instrumented packages to every test. Then each class only names that runner. I prefer this to copying the @Config onto every class, which would drift again.

For ManualFareAppTest this means importing PhoneTestRunner, dropping the RobolectricTestRunner import and switching @RunWith. The LooperMode annotation and ShadowDialog use stay as they are. The runner probably needs to cover the union of what the old per-class configs declared. The existing tests, with their "$" formatting and the refusal of a fare over 200, should still pass unchanged.